The view-binding classes for several screens and dialogs, including SelectMoreActionDialog, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library names its debouncing listener DebouncingOnClickListener, so these bindings probably fail to compile against it. The bindings need to use the library's actual class so the project builds and taps on these views stay debounced as before.

In SelectMoreActionDialog_ViewBinding, the delete view, cancelTextView and withdrawLayout each get an anonymous subclass of DebouncingClickListener. Each one overrides doClick and forwards to target.onViewClicked. The import points at butterknife.internal, where the library's class is DebouncingOnClickListener. That makes the reference probably unresolved. The fix is a straight rename, in the import and in each of the three listener constructions. The doClick override and the forwarding call stay exactly as they are, because the debouncing behaviour the comments describe comes from the library class. I won't add a local shim class under the old name. That would hide the mismatch and duplicate library logic the bindings are meant to reuse.

The same wrong name shows up in many binding classes: FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity, DepartmentFilterDialog, ManuscriptReviewActivity and others. They all need the same rename in the same pass, or the build stays broken. Afterwards I still need to search the whole project for any leftover DebouncingClickListener. I also need to confirm that the Butter Knife version in use exposes doClick(View) as the abstract method. A test, or at least a build check, should confirm these classes compile. It should also confirm that tapping each bound view calls onViewClicked with that view, and that a quick second tap is dropped.